The population query screen misbehaves in several ways. When the map re-runs a query, for example after zooming, the group filter gets built again from whatever is ticked in the menu, appended onto the previous string, so the request carries duplicated or unsubmitted groups. Unticking a group whose label contains "&" does not drop it from the selection. On leaving the screen, the second-side polygons and labels remain on the shared map, the zoom listener keeps firing, and the wrong info panel is popped. After the "select at least one option" warning, the map stays unresponsive. All of these should be fixed.

Right now, the callback that re-issues a population query (the one that clears polygonLabelPlanSubLayer and then picks TOTALSUMPOP_QUERY when side2 is null) rebuilds its parameters from live state. It copies selectedYearType, selectedYear, selectedYear2 and the spinner category into the static fields. It then loops over selectedGrpList and appends each entry to selectedGrp without clearing it first, so every re-query makes the group string longer. It also reads planArea and the gender list again. Two things go wrong. The string grows with duplicates, and any boxes the user ticked in the menu without pressing the view map button leak into the query.

I want a re-query to repeat exactly what the view map button submitted. The button handler already assembles selectedGrp and selectedGender. So right after that, I'll copy them into two private instance fields, queryGrp and queryGender, and the re-query path will just restore selectedGrp and selectedGender from those. I'm choosing not to reset selectedGrp before the loop inside the callback. That would fix the duplication, but the callback would still pick up unsubmitted menu edits. I'm also dropping the reassignment of yearType, year, year2, category and planArea there. Those statics are probably already set when the button runs, because the handler passes them to executeGetValues, so they should keep the submitted values. I'll confirm where they are assigned. Instance fields suit the saved group and gender better than more statics, since they shouldn't outlive the fragment.

In the checkbox handler that swaps individual groups for "Total HDB", the code removes cb.getText() verbatim. Entries in selectedGrpList are probably stored with "&" replaced by "and", so labels containing an ampersand never match and stay in the list. The removal needs to apply the same replace("&", "and"). I should check that the add path really uses that exact normalisation.

On destroy, the cleanup removes the plan, sub-plan and query layers but not polygonLayer2 or polygonLabelLayer2. A comparison query therefore leaves the second side drawn on a map that other screens share. It clears the single-tap listener but leaves the zoom listener in place, and that listener can call back into a fragment that's gone. It needs setOnZoomListener(null). Also, infoTag is SchoolBldInfo's class name, which looks copied from another screen. It should name PopulationQueryLegend, the panel this screen actually pushes.

When nothing is selected, the handler only shows the toast. The map was probably disabled earlier in the same handler, so it stays frozen. I'll turn the branch into a braced block that also calls mMapView.setEnabled(true). The trailing condition is just the negation of the one before it, but I'll leave it as is.

Tests should pin down these behaviours. Zooming several times after a query must send the same group and gender string each time, even if the menu is edited but not submitted in between. Ticking and then unticking a group with an ampersand in its label must leave it out of the request. After leaving a two-side comparison, no second-side polygons or labels should remain, and zooming must not trigger queries. Pressing view map with nothing ticked must leave the map pannable.